Several source comments begin with labels such as "S11 mend:", "S12 mend:", "S13 mend:", "S17 mend:" and "S18 mend:". The labels are unclear and mean nothing to someone reading the code. Readers have to skip past them to reach the actual note. The labels appear across Java and Kotlin files, including the participant code-of-conduct adapter, the chat and user adapters, the feed carousel adapters and the standings state. Every such comment should keep its explanation and lose the label. The code's behaviour must not change; the goal is only clearer, self-explanatory comments.

In ParticipantTypeAdapter the write path checks `acceptCodeOfConduct.getOnCustomer()` and `getOnStaff()`. For each non-null branch it takes `RESPONSE_NAMES` from `CodeOfConductOnCustomerAdapter` or `CodeOfConductOnStaffAdapter`, writes the name `code_of_conduct_2022`, and writes the boolean. The read path evaluates the possible types "Customer" and "Staff". When a type matches, it rewinds the reader and reads through the same two code-of-conduct adapters. Four trailing comments explain that these branch adapters are the right ones, because `OnCustomerAdapter` belongs to the chat author and `OnStaffAdapter` belongs to the Staff fragment. That warning is worth keeping, since the similar names invite a mix-up. Each of those comments, though, opens with "S11 mend:", and the label tells a reader nothing.

I want to remove only the label and keep the rest of each comment word for word. Deleting the whole comment would lose the reason behind a non-obvious adapter choice. Rewording it is not needed, because the text after the label already reads as a complete note. The code itself must stay exactly as it is: same adapter calls, same field names, same rewind order.

The same labels appear in many other files, so the sweep has to cover all of them. They include the feed carousel and tablet adapters ("S17", "S18"), which document the `List<Any>` payloads override, as well as PickemModuleFeedLayoutUiModel, TeamHubStandingsState and ConsumableAdapter2 ("S12"). ChatMessageAdapter, SetNotificationLiveGameUpdateMutation and UserJsonAdapter2 carry "S11", and LiveDiscussionsAdapter carries "S13". One case needs care. In ConsumableAdapter2 the second comment says only "as above". It still points correctly at the comment on the line before once both labels are gone. Multi-line comments, such as the one in the mutation's `toString`, need only their first line trimmed. Further files probably carry the same pattern, so I should search the whole project for it.

No behavioural test applies here, because only comments change. The project should still build as before. A search for the label pattern, "S" followed by digits and " mend:", should return nothing afterwards. A review should also confirm that each remaining comment still reads as a complete sentence.